Choosing "Car Mode" or the share item from the side menu can leave the menu open over the screen that follows. Today these handlers flip the menu's state, so the outcome depends on whether it happened to be open. Both items should always leave the menu closed.

In MenuBroadcastReceiver, the "Car Mode" branch and the share branch each post a Runnable to the UI thread. It calls activity.getMenuController().openCloseMenu() when a controller exists, and then calls showCarMode() or openShareMenu(). The comment says the point is to get the menu out of the way first. openCloseMenu is a toggle, though. If the item fires while the menu is already closed, say from some other path or after the menu has shut itself, the toggle opens the menu again over car mode or the share sheet.

The fix is to call closeMenu() on the controller, which does what the code means no matter the current state. I'll need to confirm that closeMenu exists and does nothing when the menu is already closed. I'll update the comment to say "closed" and keep the null check and UI-thread posting. A Robolectric test should select each item and check that the menu ends up closed, with car mode or the share screen shown. It should do this starting from an open menu and, if possible, from a closed one.